URL helpers are spread over several small utility classes. Query-string encoding sits in one class, and extracting a file name from a path sits behind a pass-through wrapper in another. Callers should use one URL utility so the SDK has a single place for this logic.

Today the audio ad builds its beacon URL by appending `QueryStringEncoder.encode(beaconParams, "UTF-8")` to the beacon base URL. The video view gets the icon file name through `FileNameUtil.getFileName`, which only forwards to `UrlUtils.getFileName`. The wrapper adds nothing, and having two entry points for the same logic invites drift. The move I'm making is to route both call sites straight to `UrlUtils`: `encodeParams` for the beacon and `getFileName` for the icon. Then I drop the forwarding method from `FileNameUtil`. `fromUrl` stays there for now.

The encoding must behave exactly like the old encoder, with the same charset handling, separators and escaping. Otherwise beacon URLs change on the wire. Any other callers of `QueryStringEncoder` or `FileNameUtil.getFileName` probably need the same switch, and that still needs a search. A test should fix the encoded output for a known params map, including characters that need escaping. It should also fix the result of `getFileName` on paths with and without a trailing segment.